The helper APIs the fragments call have inconsistent and sometimes cryptic names. The same kind of call is spelled several ways, or by a single letter, across screens: error and debug logging, string and dimension resource lookups, opening the navigation drawer, and the item-interaction callback. The notifications screen still uses the old spellings, so it no longer lines up with the renamed shared APIs and drifts from the other screens. It should use the same consistent names as the rest of the app, with no change in what it does.

Today the notifications fragment mixes several naming styles. It logs caught ControllerNotAvailableException and ViewModelNotAvailableException through Logger.logException. The menu-button handler logs through Logger.d. Resources come from App.getStringResource and App.getDimensionResource. The left menu button calls getDrawerManager().openLeftDrawer(). The adapter callback is implemented as onItemClick(NotificationItemDataHolder). Other screens spell the same things differently, for example Logger.f, App.getLocalizedString and single-letter TSnackbar calls. The shared helpers are being moved to one readable set of names, and this fragment has to follow, or it will not compile against them.

The fix is a straight move to the unified names, not wrappers or deprecated aliases. Logging becomes Logger.logError and Logger.logDebug. The title and padding lookups become App.getResString and App.getDimen. The drawer call becomes openStartDrawer. The listener method becomes onInteract, which matches the onInteract already used on the edit-profile screen. Keeping the old names as aliases would leave the same inconsistency in place, and it is the reason for the work. Every catch block keeps its exception types and still only logs, so the control flow stays the same.

Some points need care. onInteract carries @Override, so the compiler confirms it matches the renamed method on the adapter's interaction interface. That interface probably changes in the same effort and still needs a look. The item width is still size.x minus twice the padding dimension, cast to int. It stays correct only if getDimen returns the same value as the old lookup, and I still need to confirm that. The drawer rename from "left" to "start" suggests the manager now talks in start/end terms. I need to check whether it behaves differently in right-to-left layouts or only the name changed. The debug log still receives this and the exception, so the new method needs an overload that accepts that pair.

The other fragments are getting the same renames: the men grid, edit profile and photo manager screens. Any remaining caller of the old names anywhere in the project will break the build, so a full compile is the first check. Beyond that, a test should confirm three things. The notifications title still resolves to the TitleNotifications string. Tapping the menu button still opens the drawer. Tapping a notification still routes through the interaction callback, and it still returns early when the model or its message is null.